When decrypting a response fails, the interceptor's exception propagates and the whole request fails, even though the response arrived fine. A failed decryption should instead be logged and the original response passed through unchanged, so callers still get a usable response.

Right now the interceptor reads the body into responseBody and, when cmd is non-null, replaces it with the result of CatEncryptionUtil.decrypt, passing the "a" and "t" query parameters of the request URL. Nothing catches errors around that call, so a RuntimeException from decrypt escapes intercept and fails the call. That could be a malformed body, a missing parameter, or something inside the util. The following code already handles a null result by keeping the original response.

So I'll wrap the decrypt call in a try/catch for RuntimeException, log cmd and the exception, and set responseBody to null. That reuses the existing null fallback instead of building a second way to rebuild the response. I'm catching RuntimeException rather than Exception because the call apparently throws no checked exceptions, and it probably should stay that way. A test should pin down this behavior: make decrypt throw, and check that the original body and status come back and no exception is raised.